The x-tabbar setup wires its computed values, watchers, lifecycle hooks and render function through helper classes whose names are a fixed prefix plus a number. Nothing in those names tells a reader which one marks the tabbar changed on an index change, which one clears timers on unmount, or which one builds the render output. That makes the setup hard to review and easy to wire wrong. Each helper should have a name that says its role, and references elsewhere, including the component's doc comment, should match. Runtime behavior must not change.

Right now `TabbarSetup` builds the tabbar's reactive state and then hands work to small function classes. `active` is computed from one of them, which reads `xTabbarConfig.tabbarActiveIndex`. Two watchers, one on `OutIndexGetter(props)` and one on `isDark`, each get a handler built from `isShown`, `isVisible` and `resizeInit`. Two immediate watchers call `getList`. `onBeforeMount`, `onMounted` and `onBeforeUnmount` each get a helper, and the setup returns the result of a render helper that takes a long list of refs. All of them share the same prefix and differ only by suffixes like `_2` through `_9` and `_12`, plus one `ActiveIndex`. Why they are numbered this way is unclear. The numbers carry no meaning.

The problem is readability, not behavior. When I read `watch(isDark, ..._3(...))` next to `watch(OutIndexGetter(props), ..._2(...))`, I can't tell the two handlers apart without opening each class. The two list watchers are worse. One watches `listWatch`, probably the shared config list, and the other watches a getter over `__props.list`. Both take `(props, getList)` and both skip `getList` when the prop list is non-empty, so the only thing that separates them is what they watch. The names should say that.

So I'll rename each helper after its role: the config active-index reader, the out-index watch, the dark watch, the config-list watch, the list-prop getter and its watch, before-mount, mounted, before-unmount, and render. I'll rename in place and not fold the helpers into inline lambdas, even though `onPageShow` and `onPageHide` already use inline lambdas in the same setup. Inlining would change the class structure and the capture shape for the larger helpers. The unmount helper takes four refs and a callback, and the render helper takes nearly twenty arguments. A rename keeps every constructor signature and `invoke` body exactly as it is, so the risk stays at the naming level.

Some edge cases need care. The out-index and dark handlers have the same body: they set `contentIsChange`, and they resize only when the tabbar is shown in the page. They still need distinct names, because they answer different triggers and may diverge later. Field names inside the helpers, such as `yanchiId`, `tid`, `safeHeight` and `isShowInpage`, don't match the setup's local names like `resizeDelay`, `pendingTimer`, `tabbarTop` and `isVisible`. I'll leave them alone, because this task is only about the class names. Argument order at each call site must stay identical, since several parameters share a type like `Ref<Number>`.

Other code has to change along with this. Each helper's own declaration gets the new name. The KDoc on `GenUniModulesTmxUiComponentsXTabbarXTabbar` names the render helper and has to follow. I still need to search the project for any other reference to the old numbered names, for example from other components or from tests, because any one I miss breaks the build.

A test should pin down that the behavior is unchanged. The build should compile with no old name left. The immediate list watchers should still call `getList` during setup, and it should be skipped when the list prop has items. Mounting should call `getList` and then `resizeinit`. Unmount should still clear all three timers, unsubscribe `resizeinit`, and leave the canvas helper null, so a second unmount does nothing. The out-index and dark watchers should still mark content changed while the tabbar is hidden, without resizing.